The map widget's second constructor flag is misleadingly named. It is called "showBasemap" and is stored in a field of the same name, but it never controls any basemap. Its only effect is to decide whether the profile line overlay is drawn. Anyone reading a constructor call can easily misread what the flag does. The flag's name, and the comment beside it, should describe its real effect: hiding the profile line.

In MapWidget, the constructor copies its second boolean into m_showBasemap. The only place that reads the field is the plot-building code, which adds m_overlay (the LineSegment for the profile line) when the field is false. The comment there already says the map built with the flag false is the profile map. Nothing ties the flag to a basemap. The layer is set to ViewTransform.LayerType.Basemap whatever the flag's value. So the name says the opposite of the behaviour: "true means show basemap" really means "true means hide the profile line."

I'll rename the parameter and the field to hideProfileLine / m_hideProfileLine and update the comment to match. I'm keeping the polarity as it is, false meaning the line is drawn. Flipping to something like showProfileLine would force every caller to invert its argument, which is more churn and easy to get wrong. Because the polarity stays, existing callers keep working unchanged, though their argument names or comments probably deserve a look. The field is protected, so subclasses that read m_showBasemap would need updating; that still needs checking. A test should confirm that a widget built with false draws the overlay and one built with true does not.